The custom views read their XML attributes by hard-coded positions in their styleable arrays. CustomSettingStyle4 reads slots 0 through 7, and its comment says they must be kept in step. If an attribute is added, removed or reordered in the styleable declaration, every later read quietly picks up the wrong value. Attribute reading should survive such edits without anyone re-counting positions.

CustomSettingStyle4's constructor calls obtainStyledAttributes with R.styleable.CustomSettingStyle4. It then reads leftIcon, leftIconColor, rightIcon, subTitle, title, unit, value and valueColor from literal indices 0 to 7. The only guard is a comment asking people to keep the numbers matched to the styleable order. Nothing checks that they are, so a reshuffle gives no compile error and no crash, just wrong colours or strings at runtime. The same pattern shows up in CustomSettingStyle1 and 2, RoundRectProgress, TabItem, CustomTopBarDatePicker and SimpleTopBar, so I'm fixing all of them together.

The aapt-generated R.styleable.<Styleable>_<attr> constants already hold these positions and are regenerated whenever the declaration changes. Using them removes the coupling, so the warning comments can go. Extra runtime checks or a test that asserts each index would only guard the literals rather than remove them. The defaults stay as they are: ic_launcher, WHITE for leftIconColor, yp_right, and BLACK for valueColor. The read order doesn't matter.

One risk is that a constant name has to match the attribute name exactly. Names like titleText or subTitle need checking against attrs.xml for each styleable, and a typo only fails the build, which is fine. I should also confirm the new constants point at the same slots the old literals did, so behaviour doesn't change. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.